The binding code sets view visibility with bare integers, 0 and 8, and relies on comments to explain that they mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility should be stated with Android's named View constants instead, with no change in behaviour.

In ReportFilterBinding, textTitleViewVisibility is set to 8 when the fence text is empty and to 0 otherwise. In both fallback branches, the one without a view model and the one without anything dirty, it is set to 0. A comment explains that 8 is GONE and 0 is VISIBLE. The literals are correct, but the reader has to decode them, and a typo such as 4 (INVISIBLE) would go unnoticed. I am switching to View.VISIBLE and View.GONE. They compile to the same values, so behaviour stays the same. The comment then only needs to say what hides the title, not explain the numbers.

The same cleanup is going across the other bindings and presenters, so this file follows the same pattern. Where a file does not already import android.view.View, it needs that import, and I still need to check this file for it. The dirty-flag bits 0x40L and 0x20L stay as they are, because they are not visibility values. A test should confirm that an empty title gives GONE, a non-empty title gives VISIBLE, and the fallback branches stay VISIBLE.